In the invoice-recognition check in PresenterUploadNewImp2, the two flags that track whether the invoice number and the invoice code were found in the OCR words are called isOk1 and isOk2. That hides which flag means what. Readers of this matching loop should be able to tell at a glance without tracing assignments. Behaviour must stay exactly the same.

The loop walks words_result and compares each line's words against fphm and fpdm taken from valueJson using StrCompareUtil.compareStr. The first flag is set when fphm matches and the second when fpdm matches. The method returns true once both have been set. The comment above the final check already explains that the flags persist across lines. The names isOk1 and isOk2 don't say which field each one tracks, so the comment is harder to check against the code. I'll rename them to fphmMatched and fpdmMatched, which reuses the field names the loop already reads.

This is a pure rename. The non-short-circuit & in the combined check stays, and so do the declarations, the per-line assignments, and the early return. The flags are local to this method, so nothing else needs to change. Existing tests for this check should pass unchanged. Useful cases are the number and the code matching on different lines, which should return true, and only one of them matching, which should not return true from the loop.